Obtaining the offer screen's view model fails. The store taken from the owner is typed as a provider rather than a view-model store, and the cache is pulled out of a provider field by casting. The screen should get one consistent OfferViewModel per store across recompositions.

In the branch where the owner has a default factory, the code reads storeOwner.viewModelStore() into a variable declared as ViewModelProvider. The value is really an androidx.lifecycle.ViewModelStore, so the declared type is wrong, and the store is then handed on with the factory and extras to build the provider. After that, the code gets a ViewModelCache by casting provider.impl. That relies on the provider's internal field already holding a cache, which probably does not hold, and the cast can fail at runtime.

I will type the variable as androidx.lifecycle.ViewModelStore and build the cache directly with new ViewModelCache(provider). A cast or another reach into the internals would keep the same fragility. ViewModelCache probably needs a constructor that takes a ViewModelProvider, and I still need to check that in the other files. A test should confirm that two compositions using the same store get the identical OfferViewModel for the default key, and that both the default-factory path and the other path produce a working cache.